Request and result codes for activity round-trips are bare integers like 100, 110, 111 and 112, scattered across activities, fragments and tests. This makes it hard to see which sender matches which handler and easy for the two to drift apart. Each code should be named in one shared place and used everywhere, with behaviour unchanged.

Right now the device list finishes with setResult(100, data). LivePreviewFragment and PlaybackFragment check requestCode == 100 and resultCode == 100, and the add-device screen returns 110 or 111. Nothing in the code says that the 100 passed to startActivityForResult and the 100 passed to setResult mean different things, one a request code and one a result code. The tests repeat the same literals. I want every code defined once, under AppDefine.IntentDefine.IntentCode, with request and result codes named apart even where the numbers match, such as OPEN_DEVICE_REQUEST_CODE and OPEN_DEVICE_RESULT_CODE. Every sender, handler and test then uses those names. The values have to stay exactly as they are, and the fragments' switch cases need compile-time constants.

In this test, the assertion on the device list's result code should use OPEN_DEVICE_RESULT_CODE and import AppDefine. The receiveResult call here still passes a literal 100. That works because the value is unchanged, but I should probably switch it to the constant too. The test should confirm that picking a channel still returns the expected code and starts playback in cell 2.